Tapping a view that is not itself clickable behaves unlike a real screen. The phone harness walks up to a clickable parent, or fires a list row's item click directly. A row never shows pressed, a clickable view drawn on top of the target is ignored, and the finger can land off the visible part of a partly scrolled view. Separately, "ID-OR-TEXT#N" counts views differently from the screen print, so the N a user reads there can pick a different view. Taps should behave as a screen would, and #N should match the printed listing.

Today `tap` climbs from the named view through its parents. At the first clickable one it calls `performClick`, or prints that the view is disabled. If a parent is an `AdapterView` it calls `performItemClick` with the row's position and id. Only when neither turns up does it build a down and an up `MotionEvent` at `centre(view)` and send them to the root view. So a row is item-clicked without ever being pressed. A parent's click is fired even when some other clickable view sits over the target's middle. And the point used is the centre of the whole view, which for a view half off the screen may be a spot nobody could touch.

I want one path for everything that is not clickable itself: put a finger down and lift it at the middle of the part actually shown, and let the window route it. `getGlobalVisibleRect` gives that part, and its `exactCenterX`/`exactCenterY` give the point. The existing `stroke` helper, called on the root view with zero movement, does the down and up. Routing then is the framework's job. The clickable view under the point gets it, a list row goes through the list's own touch handling (pressed state, then item click), and a parent listening to touches still sees it. Because the list delays the item click until the pressed state has shown, I follow the stroke with `pass(ViewConfiguration.getPressedStateDuration())` so the click has happened before the next command runs. A view that is clickable itself keeps the direct `performClick` and the disabled message. That is as faithful as a touch, and it keeps the "is disabled" output users already read. Since `stroke` and `pass` can throw, `tap` now declares `throws Exception`. I need to check that its callers already propagate that; they probably do, as other gesture commands use the same helpers. With the parent walk gone, the `ViewParent` and `AdapterView` imports go too.

Edge cases: a view with no visible part gives an empty rect, and its centre is probably a point where the touch hits whatever is there, or nothing. I should check what `stroke` does then rather than assume. A view covered by another clickable view now taps the covering one, which is what a screen would do.

The second problem is `find`. With "#N" it counts views that are instances of the requested type and whose id name or text matches. The screen print lists views by id name only when they are inputs or clickable, so the numbers disagree whenever a non-clickable view shares the id. I'll count differently only when "#N" is given. By id name, a view counts if it is an `EditText` or clickable. By text, every view counts, as the print presumably shows all text. Without "#N" the type filter stays as it was, so plain lookups don't change. When the N-th counted view is not of the requested type I return null rather than skipping to a later one, because silently picking another view is worse than saying none matches.

The class comment and the `find` and `tap` comments need rewording to say that #N follows the screen print, and how a tap is delivered.

Tests should pin down several things. Tapping a text inside a list row fires the item click, and the row was pressed. Tapping a non-clickable view under an overlapping button clicks the button. A partly scrolled view is hit inside its visible part. A disabled clickable view still prints the message. "#2" by id picks the second clickable or input view as printed, skipping a plain view with the same id. A "#N" naming a view of the wrong type yields null.